The start-up test confirms the AppsFlyer app-activation event only by checking that some cached request text contains the event name. It passes even if the event carries no values, and it reads the cache just once. The test should wait for the event to appear and verify its recorded values.

Right now the test lists the files in the AFRequestCache directory under the activity's files dir and reads every one into a single string. It then checks for the substring "eventName":"ACTIVATED_APP". That tells me nothing about the event's payload. It cannot catch a duplicate event. It reads the cache once, so it depends on the SDK having already written the file. It also iterates listFiles() without a null check, so a missing directory would throw a NullPointerException.

I want to use the shared afEvent helper in AppTestBase instead. It parses each cache line starting with "data=", matches on eventName, asserts there is only one such event, and returns the decoded eventValue. With that I can poll through until() until the event exists and then assert af_success equals 1. This also lets StartTest drop its java.io.File import.